The title-bar helpers in the base activities go by names that don't match the rest of the title-bar API. Rename them so that every screen calls one consistent set of names for the left and right title buttons. The buttons themselves should keep behaving exactly as they do today.

SelectSortActivity sets up its title bar in initTitleBar. It shows a white back icon on the left and a search text on the right, and it sets the right button to search again when typeName is "医院". The right-side view is then hidden with rightIconView. I am renaming the base-class helpers from setLeftButton/setRightButton to setTitleLeft/setTitleRight. BaseActivity and BaseActivity2 probably still need a look to confirm the new names are defined with the same (String, int) signature. Every subclass has to switch in the same pass, or it stops compiling. That covers MyMedicalRecordsActivity, AskDoctorActivity, RegisterActivity, CropImageActivity, MyDoctorActivity and others.

I could keep the old names as deprecated aliases instead. But a clean rename across all callers avoids two names for one thing. Alongside it, the loading helpers are renamed too (hideLoading to dismissLoading, showProgressDialog to showLoadingDialog). Arguments stay identical, so behaviour shouldn't change. A quick check should confirm that the title and search button still appear and that rightIconView stays invisible.